In the student menu fragment, the field that holds the logout confirmation dialog is called mydl1. That name says nothing about what it holds, and it is easy to confuse with mydl next to it. Anyone reading the cancel-button handling has to trace the code to see which dialog is meant. The field should have a name that makes clear it is the logout dialog, and the behaviour should stay exactly the same.

Right now, when the cacenl_btn case runs, the code inflates the dialogcancelled layout and shows it through an AlertDialog.Builder. The result goes into the public field mydl1. The btn_DialogCancelled click listener then checks mydl1 for null and dismisses it. The field sits in one declaration with mydl, and the bare "1" suffix gives no hint that this is the logout dialog. The comments even have to say so ("Keeps the logout dialog in mydl1..."). I'll rename the field to logoutDialog and update every use: the assignment, the null check and the dismiss call. I'll also reword the two comments so they stop repeating the old name. I'm leaving mydl alone, because its role isn't part of this task and renaming it would widen the change.

The field is public, so other code could in principle reference mydl1. That still needs a look across the project before I commit to the rename, though I expect nothing else touches it. Behaviour doesn't change. The null guard stays, and the dialog is still created and shown the same way. There's nothing new for a test to pin down beyond a build that compiles. At most, a manual check that tapping cancel in the logout dialog still closes it.